The Robolectric UI tests keep repeating the same code to get a RecyclerView row: wait until the view holder at a position exists, then dereference it with `!!`. Some call sites skip the wait entirely, for example the first file row on the devotional detail screen. Those tests can fail with a null pointer whenever the list has not laid out yet. I want every test to reach list rows in one consistent, reliable way, so that clicks on rows do not depend on timing.

In DevocionaisTest, clicking the second devotional first runs `waitFor { recycler.findViewHolderForAdapterPosition(1) != null }` and then looks the holder up again with `!!`. On the detail screen, `arquivos.findViewHolderForAdapterPosition(0)!!` is called with no wait at all, so that line only passes if the adapter and layout happen to be ready. The same pattern appears in the Noticias, Ministerios, Cultos and Planos tests, and OracoesTest has its own private `holder` function. I'm moving this into one shared test helper, `holderAt(recycler, pos)`, next to `freshApp` and `waitFor` in the test package. It waits until the holder exists and returns it non-null. Every call site then gets the wait, including the ones that lacked it.

A single helper beats copying the wait into each site, which is how the gaps appeared in the first place. Where a test needs a data condition as well, as in PlanosTest, which checks `planos[0].id == id`, I keep that condition in the test's own `waitFor` and let the helper handle only the holder. OracoesTest's `holder` becomes a one-line wrapper.

The helper must keep waiting rather than check once, because the adapter is probably filled asynchronously. The tests still assert what the click opens, such as the title "Fé que move", the PdfViewerActivity component and the file URL, so those assertions continue to cover the behaviour.